The lifestyle pager's page listener implements the support library's page-change interface through the unclear names `bc`, `a` and `b`. This makes it hard to tell which callback does what. It should use the readable `ViewPager.OnPageChangeListener` API so it is understandable and matches the other pager listeners.

Right now `LifeStylePageChangeListener` implements `android.support.v4.view.bc`. It overrides `a(int, float, int)` and `b(int)` as empty methods and `a(int)` as the real handler. That handler stores `fragment.currentPage`, so sharing uses the visible page, and then calls `fragment.updateTitle(position)`. The only way to tell the two `a` overloads apart is by their parameter lists, which is easy to misread. I am going to import `ViewPager` and implement `ViewPager.OnPageChangeListener`. The overrides become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with the bodies unchanged. The trend, weather and alert listeners are being moved to the same interface, and the new help listener already uses it, so everything stays consistent.

The important detail is mapping each old name to the right callback. The single-int `a` is selection and `b` is scroll state. Swapping them would quietly stop title updates. The `@Override` annotations let the compiler check that each name matches the interface. A test should select a page and assert that `currentPage` and the title update, and that scroll callbacks leave them unchanged.